Equality checks across the app go through a collection of near-identical `Equality.areEqual` helpers that live in unrelated packages: `compare`, `runtime`, `reflect`, `app.lang`, `jvm`, `app.checks`, `app.equality` and more. In `TelnoNor.equals` the list fields use the `compare` variant. Each class picks whichever helper happens to be nearby, which makes the null-safe comparison harder to read and trust. We want these `equals` methods, `TelnoNor` included, to use the Kotlin runtime's standard `Intrinsics.areEqual`. The result of every comparison must not change, so configs that are equal today still compare equal.

`TelnoNor.equals` is a single long conjunction. The enum-like fields `mode` and `ruleBySenderMode` are compared with `==`, as are the boolean flags. Every list field goes through `compare.Equality.areEqual`: `excludedFolderIdList`, `categorySocialNetList`, `ruleBySenderContactList`, `ruleBySenderBlackList`, `ruleByIconIconList`, `ruleByAttachmentKeywordList` and `ruleBySubjectKeywordList`. The comment above the return states the contract. Identity comparison applies to the two modes, and element-wise equality applies to the lists, so separate lists with equal contents still match.

The problem is not a wrong result. It is that the same small null-safe helper exists many times over under different package names, and each class picks one arbitrarily. I want a single, well-known entry point. The Kotlin runtime already provides `Intrinsics.areEqual`, and the other event, action and data classes I'm converting use it too. That gives one implementation to reason about instead of a dozen lookalikes. I could use `java.util.Objects.equals` instead, and it would behave the same. But the rest of this sweep targets `Intrinsics`, and mixing the two would recreate the inconsistency I'm removing.

The edge cases are about preserving behaviour. `Intrinsics.areEqual` treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to `equals`. For the lists, that means `List.equals`, which is element-wise, so the comment stays accurate. I should still check that `compare.Equality.areEqual` had exactly these null semantics. If it did anything unusual, such as treating null and an empty list alike, this switch would change results for configs coming out of a Parcel. The `==` comparisons on `mode` and the flags are not affected by this edit.

Beyond this file, every class using one of the old helpers gets the same import swap and call rename. In most of them the old `Equality` import simply goes away. In `MessageIdSet` the `app.equality.Equality` import stays next to the new one, probably because something else in that file still uses it, so I'll leave it rather than guess. I also need to confirm whether `compare.Equality` is still referenced anywhere before anyone considers removing it. Finally, I should make sure the Kotlin stdlib is on the compile classpath for every module touched, which is probably already true.

Tests should pin the contract in the comment. Two `TelnoNor` instances built with distinct but equal lists must be equal. Changing one element in any single list must make them unequal. A null list against a null list should be equal, and a null list against a non-null one unequal. An equality check should also verify that `hashCode` agrees for instances that compare equal.